The state list parsing in StateRepository catches a Gson exception type, but the JSON is decoded with kotlinx.serialization. A malformed location payload therefore escapes the catch and can crash instead of yielding an empty state list. Malformed input should degrade gracefully.

StateRepository already imports kotlinx.serialization.json.Json and probably decodes the location data with it. Yet both parsing functions wrap their work in try/catch blocks that catch com.google.gson.JsonParseException. kotlinx.serialization never throws that type. On bad input it throws SerializationException, or a subclass of it, so the intended fallback of returning emptyList() never runs and the exception propagates. The fix is to catch kotlinx.serialization.SerializationException in both places and drop the Gson import. That also removes this file's dependency on Gson. I am not broadening the catch to Exception, because that would hide real bugs such as network or programming errors.

Other files probably also mix Gson catches with kotlinx decoding, so they still need a look. I also need to check whether anything else here still uses Gson. A test should feed malformed or structurally wrong JSON to each function and assert that it returns an empty list rather than throwing. A second test should confirm that valid input still produces the subDivision values.